The bundle validator's string checks call helpers with unclear names such as n_2.b0, n_2.u0, n_2.A0 and u_2.X. Reading them, you cannot tell whether a check is contains, startsWith, split, trim or an extension lookup, so the guardrail rules are hard to review and easy to get wrong when edited. Please have every string check in the validator say plainly what it does, matching what the file server, the scanned-file type and the account store do. Nothing a user sees should change: every bundle should still get exactly the same notes as before.

Right now each string test in BundleValidator goes through helpers whose names say nothing. The blank-manifest check uses n_2.l0. The unsafe-path check mixes n_2.b0 for "..", "\\" and "//" with u_2.X for a leading "/". The depth check counts the pieces of n_2.u0(file.path, new char[]{'/'}, 6) and adds a note when there are more than 4. The secret scan trims values with n_2.G0 and tests placeholder prefixes with u_2.X. The CSS check gets the extension from n_2.A0(file.path, ""). Only the call sites tell me what these do, and that is the problem: anyone reviewing a guardrail has to work out what each helper means first.

The fix is to call the kotlin.text.StringsKt functions the helpers stand for: isBlank, contains, startsWith, split, trim and substringAfterLast. FileRequestHandler, the other validator, ScannedFile and TunnelAccountStore are being moved to the same calls, so this file should use the same forms. That way contains(path, "//", false) or split(path, new char[]{'/'}, false, 0) reads the same everywhere. I could write local wrapper methods or use plain String methods such as String.contains and String.startsWith. But wrappers only add another name to look up. Switching to String methods in one place would also break the match with the other files and make it harder to compare them.

The calls have to match the old ones exactly. The 6 passed to u0 looks like a flag for the default arguments. So the direct call should be split with ignoreCase false and limit 0, which keeps empty pieces, and that matters for the depth count. A0 got only the path and "" as its fallback, so the '.' delimiter was fixed inside the helper. The new call has to pass '.' explicitly, or extensions will be taken after the wrong character. Every contains and startsWith stays case-sensitive (false). The value is already lowercased with Locale.ROOT before the prefix tests, so that is still correct.

Edge cases. A path with no dot should give "" as its extension, so it is never treated as css. A path like "dir.v2/style" gives its extension from after the last dot, "v2/style", just as the old helper probably did. The unsafe-path test should still add only one note per file even when several conditions are true; the order of the short-circuited OR stays the same. trim(...).toString() must still return a plain String, so the Intrinsics checks that follow still pass. The manifest check should still treat a null result, and a result that is blank or only whitespace, as blank.

Beyond the call sites, I need to drop the G3.n_2 and G3.u_2 imports and add kotlin.text.StringsKt. Then I should search the rest of the file for any remaining n_2 or u_2 references, or the build fails. G3.l_2, G3.m_2, G3.i_2 and G3.f_2 stay because the regex matching still uses them. Other places that use these helpers, such as AppScreenBlock's filename and host checks, are being moved separately. Any other callers still need to be looked at.

Tests should pin down the output, not how it is produced. A file path with both ".." and "\\" must give exactly one "Path tidak aman" note. A path with five pieces split on '/' must give "Path terlalu dalam", and one with four pieces must not. A value like "example_key_123" or "${TOKEN}" must not be reported as a secret, while a real-looking value still is. A ".CSS" file must go through the url(…) check and a file with no extension must not. A manifest with only whitespace must still count as blank.